When a user deletes an ID card from a lock user, the app asks the server to delete it. It then waits for the lock's Bluetooth answer, 1 for success and 0 for failure, but only the screen ever learns that answer. The server never finds out whether the lock actually removed the card, so its records can drift from the lock. The server should be told the lock's answer for every delete. A refusal from the server should be shown to the user. Separately, a bound card should show the name it was given, not just "已绑定".

Today `deleteIDCard` in the presenter shows loading and posts the delete to the server. Later the `BLE_DEL_CARD` event arrives through EventBus. The handler casts the payload to `BleDelCardBean`, hides loading and lets the view react to a result of 1 or 0. Nothing goes back to the server after the lock answers. The server's view of the card therefore rests only on the request, not on what the lock did. That is the gap. The password and fingerprint presenters are getting the same kind of report in this round of work.

The lock's answer arrives in a separate callback, detached from the request that started it. The report also needs the lock and the lock user. The BLE payload is read only for its result here, so the ids probably do not come with it. I'll keep `mLockId` and `mLockUserId` as fields and fill them from the `ReqDeleteIDCardBean` when `deleteIDCard` runs. The BLE handler can then build the report from them. The password presenter does the same thing. I'll send the report before the view handling in the `BLE_DEL_CARD` branch, and for both outcomes, because a failure is just as much a fact the server should record as a success.

The password presenter uses a generic helper that takes an `Observable` because it reports both adds and deletes. Here only deletes are reported, so a private `deleteIDCardResult(int)` that builds the request bean itself is simpler and enough. The feedback policy stays the same across presenters. The screen already shows the lock's answer, so a success stays silent. A transport failure also stays silent, so it doesn't pile a second error onto the lock's. Only a server refusal in `backFail` reaches the user through `showMsg`.

For the card name, the activity's status handler fetches the card through a new presenter method whenever the status is bound. The presenter keeps its existing network check and toast. It shows no loading spinner, because this is a decoration of the screen, not an action. Its failures are silent, and on success it hands the response to the view. The activity only rewrites the label when the name is non-empty and the delete button is still visible. That way a slow response cannot relabel a card that has meanwhile been unbound.

There are edge cases. If a `BLE_DEL_CARD` event ever arrives without a delete having gone through this presenter instance, the fields are still at their default of zero, and a report would go out with those values. That is worth keeping in mind, though the normal flow always sets them first. Two overlapping deletes would overwrite the fields, but the UI blocks with loading, so that is unlikely. Beyond this file, the contract needs `getIDCard` on the presenter, `getIDCardOnSuccess` on the view, and the two new model methods. The model and the network API need the endpoints. New request beans and a response bean for the card lookup are also needed, plus an `EmptyResponse` for the report.

A test should pin down four things. A `BLE_DEL_CARD` event with result 1 and with result 0 each triggers one report carrying the lock id and lock user id from the preceding delete request, along with that result. A `backFail` on the report calls `showMsg` with the server's message, while success and `fail` do nothing visible. `getIDCard` forwards the response to the view. The activity shows "已绑定：" plus the name only when the name is non-empty and the card is still bound.